On the forgot-password screen, a server reply that can't be parsed leaves the user stuck with no feedback. The dialog just closes and nothing is said. The same silent failure happens when re-sending the OTP. The user should see why the step failed instead of wondering whether anything happened. Both the reset call and the resend call should surface the error.

In the reset request's onResponse, the body is turned back into JSON text with Gson, parsed as an org.json array, and element 0 is read for "res" and "msg". A null body, an empty array or a missing key throws. The catch there only dismisses progressDialog, so the user stays on the same step with no message. reSendOTP has its own ProgressDialog pd, and its catch is empty. It still dismisses pd afterwards, but the parse error is dropped. Other screens in the app are getting the same treatment of their swallowed errors, so this screen should match.

The smallest fix is a short Toast with e.getMessage() in each catch, on getApplicationContext() like the existing messages. In the first handler it goes after progressDialog.dismiss(). In reSendOTP it goes inside the catch, leaving pd.dismiss() after the try so the dialog still closes on both paths. I'm not adding a generic "try again" text, because the exception message is what the neighbouring screens show. One edge case: the Log.e call before the parse dereferences response.body(), so a null body probably throws a NullPointerException with a null or unhelpful message, and the Toast may show little. The comments describing the error handling need updating to match. A test should feed each handler an empty array and a body missing "msg", then check that a Toast appears and that the dialog is dismissed.